The composable node-building code across the UI classes (playlist header, bottom tab bar, lyrics rows, main scaffold, mini player and others) compares the composer's stored value against the current composite key hash through an opaque helper, `y4.j_2.a`. Its meaning is unclear to anyone reading the code, and it ties every call site to a helper whose contract is not obvious. The check should instead use Kotlin's standard null-aware equality, so the intent "write the hash only when the stored value differs" is plain to readers. Behaviour must not change.

In PlaylistHeaderContent, each node setup applies the measure policy and local map. It then checks `composer.S || !y4.j_2.a(composer.Q(), Integer.valueOf(hashCode))` and, when that holds, calls `b0.e_2.m` with the hash setter `s1.g_2.f`. The same pattern appears four times in this file, for hashCode through hashCode4, under both `composer` and `composer2`. The existing comment already describes the check as "the value from Q() differs from hashCode." So `y4.j_2.a` probably acts as a two-argument equality test. Its name and owner tell a reader nothing, though, and I want the intent readable at the call site.

I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe `Object` equality that Kotlin uses for `==`. It handles a null `Q()` result and compares a boxed Integer by `equals`, which matches what the comment says the check means. I'm choosing it over writing `Objects.equals` or a local helper so that it matches how the same check is expressed in the related classes: BottomTabBar, LyricsRowContent, LyricsContentLambda, MainScaffoldContent, MiniPlayerContent and ComposeSectionLambda. Those classes get the identical replacement, including BottomTabBar's variant that passes `hashCode` without explicit boxing. Other files with the same pattern need the same treatment. Before doing this, I still need to confirm that `y4.j_2.a` really is plain null-safe equality and has no side effects. If it does something else, this isn't a pure rename. Once no caller is left, the old helper may become unused, and that needs a look.

The edge cases are a null or non-Integer stored value, which should compare as unequal and trigger the write. An equal boxed Integer should skip the write. The `S` short-circuit and everything after it stay untouched. A test should compose one of these screens twice with an unchanged hash and verify that `b0.e_2.m` runs on first insertion but not on recomposition. It should also verify that the hash is written again when the stored value differs.